The host drive setting in the Settings app uppercases whatever is typed. A drive letter like "c:" should become "C:", but on Linux and macOS the host drive is a folder path, and uppercasing breaks it on case-sensitive filesystems. The folder should be stored exactly as typed.

Right now the save handler in SettingsApp takes hostDrive.value(), trims it, uppercases the whole thing, and compares the result with the stored registry value under hostDriveKey. If it differs, the handler writes it back and the process manager reacts to it. Uppercasing was meant for Windows drive letters. On Linux or macOS the user enters a directory, and a path like /home/user/share becomes /HOME/USER/SHARE. That path probably does not exist, so the host drive mapping breaks.

I want to uppercase only when the trimmed input is exactly one letter followed by a colon, and keep everything else verbatim. That is narrower than branching on the host OS. It also handles a Windows user who enters a full path, which now keeps its case too. Trimming stays. Because the equality check now compares against the case-preserved value, changing only the case of a folder counts as a real change. A test should pin "c:" becoming "C:", "/home/Foo" staying unchanged, and "c:\\dir" keeping its case.